The Rx adapter classes that dispatch on a classId use placeholder parameter names: p0 and p1 in RxBiFunctionAdapter.apply, p0 in RxFunctionAdapter.apply, and p in PaywallCallback.invoke. These names say nothing about the role of each value, and the comments that refer to them read poorly. Anyone reading stack traces or stepping through these when-branches has to work out which argument is which. I want descriptive parameter names, with the comments updated to match. Every branch, cast and return must behave exactly as it does today. This is a readability cleanup only.

RxBiFunctionAdapter implements BiFunction<Any, Any, Any>. Its apply forwards both inputs to a Function2 and picks a result cast by classId. Most branches cast the result to Pair, List, Tokens, Map, Int or PetDefinitionsResponse.DocumentType. Branch 18 and the else branch return the result unchecked. A few branches cast the first input before the call: Pair in 0, Map in 14, Int in 16. So a wrong input there fails before the function runs. The parameters are named p0 and p1, and the comment above branch 0 talks about p0.

The problem is purely naming. Because apply overrides a Java interface method, I can choose any parameter names without changing the signature. The only thing to watch is callers that pass arguments by name. Kotlin warns when an override renames parameters of a Kotlin supertype, but this supertype is Java, so that warning probably doesn't apply. I'll still grep for named-argument calls to apply. I'm choosing first and second over something domain-specific, because the meaning of each argument changes with classId. Names that fit one branch would mislead in the others. For the same reason, RxFunctionAdapter gets input and PaywallCallback gets argument.

The edits have to be mechanical. Each branch keeps its own input casts and its own result cast. Branches 18 and else stay uncast in the bi-function, and branch 4 stays uncast in the single-argument adapter. In PaywallCallback, the binding casts for cases 1 to 4 and the bare PaywallInfo check in the else branch must keep their current order and targets. The KDoc and the inline comments that mention the old names change along with them, so the text stays accurate: "first is cast before the call", "argument must have that branch's type", and "Checks that argument is a PaywallInfo".

Behaviour does not change, so a test only needs to confirm that nothing else moved. For a few classIds, a test can check that the Function2 receives the same first and second values in order. It should also check that branch 0 still throws ClassCastException on a non-Pair first input before the function is invoked, and that branch 18 returns an uncast value. A similar check on PaywallCallback's else branch, with a non-PaywallInfo argument, would confirm that the function is not called.